The three boolean fields on FontItem are named checked, selected and pending, and none of the names says what it actually tracks. "selected" really means a family row is expanded. "checked" means the row is in select mode, where its checkbox is shown. "pending" means the row is marked for deletion, which is what ticks the checkbox. Anyone reading the presenter or the list adapter has to lean on a class comment to decode them, and mixing up "selected" with "checked" is easy. Rename them so each name states its meaning, with no change in behaviour.

Today FontManagerPresenter2 keeps one FontItem per family in familyItems and child FontItems in the fontItems multiset. Each item carries three flags. The presenter sets "selected" in expandGroup and clears it in collapseGroup, and it checks "selected" when a row is clicked, when a font is added and when a font is removed. It flips "checked" for all items in setItemsChecked and reads it in syncSelection and on long-press. It sets "pending" from setItemSelected and setGroupPending, and reads it when counting the selection and in removeFoldedItems and removeUnfoldedItems to decide what to delete. The adapter's bind passes checked and pending to updateCheckState, which treats the first as checkbox visibility and the second as the checkbox's ticked state. It shows a different folder icon when selected is true.

The names are the whole problem. "selected" and "checked" both sound like the ticked checkbox, and neither means that. The class comment on familyItems exists only to translate them. The long-press comment talks about an "unchecked row", and the updateCheckState parameters are called showAndCheck and check. So the same concept gets a different word in each place. That is how bugs creep in, for example someone testing selected when they mean "is in select mode".

I'll rename the fields on FontItem to expanded, inSelectMode and markedForDeletion, and update every use. I considered replacing the three booleans with an enum or a state object, but the flags are independent: an expanded family can be in select mode and marked at the same time. An enum would force combinations, and a bit set would be less readable. A plain rename keeps the structure the code already uses and changes no logic. I'll also rename updateCheckState's parameters to inSelectMode and markedForDeletion so the adapter reads the same way.

Comments have to follow the rename. The familyItems doc becomes a plain statement of the three states. The note on child rows in setItemSelected should say "marked for deletion" instead of "pending". The syncSelection comment should say "in select mode" instead of "checked". Some local names stay as they are, like isPending in setGroupPending, pendingItems in removeUnfoldedItems, and the method names setItemsChecked and setGroupPending. They are still understandable, and renaming them would widen the change beyond the fields. I may revisit them separately. The FontItem class itself needs only the three field names changed, and any other reference elsewhere in the project probably needs a look too, since the compiler will flag them.

There are no edge cases in the usual sense, because the semantics don't move. The one risk is a mechanical slip, like swapping two names during the rename. The spot to watch is the expansion path: when children are built in expandGroup they copy the family's inSelectMode and markedForDeletion. Leaving select mode must still clear markedForDeletion on both family and children.

Tests should pin down that behaviour through the renamed fields. Expanding a family sets expanded and inserts children that inherit the family's select mode and mark. Collapsing clears expanded. A long-press on a family outside select mode enters select mode and marks that family. Marking every child sets the family's markedForDeletion, and unmarking one child clears it. Leaving select mode clears every mark. The selection count includes folded, marked families by their full font count.